The library-version component factory is written against opaque types such as f_2, d_2 and u_2. Its one method is a() and returns Object. That makes it hard to read and easy to misuse. It should implement the real Firebase components factory interface with a typed create method. It should keep its behaviour: build a LibraryVersion from the container's Context.

Right now LibraryVersionComponentFactory implements f_2 and overrides a(d_2). It casts the container to u_2 and calls a(Context.class) to get the Context. It passes that to the version extractor and wraps the result in a LibraryVersion. The cast only works if the container really is a u_2, and the Object return type hides what the factory produces. I want it to implement ComponentFactory<LibraryVersionBase> and override create(ComponentContainer). It should call container.get(Context.class) directly, so no cast is needed and the return type is explicit. I'm keeping this class rather than folding it into a lambda, because createComponentWithExtractor in LibraryVersionComponent still builds it by name.

LibraryVersionComponent has to move to the same Component and Dependency API. That means using intoSetBuilder, Dependency.required(Context.class) and factory(...). Behaviour should stay the same: the extractor runs only when the factory runs, and a null version still makes LibraryVersion throw NullPointerException. I'll update the doc comment so it no longer mentions u_2. A test should check two things. First, that create passes the container's Context to the extractor and returns its name and version. Second, that a null extraction still throws.